The test helper that finds a button by its label works only on a whole activity. Buttons inside a dialog, such as the "Rate" button in the download-count prompt, cannot be found with it. The download test therefore repeats the text search and button filtering by hand. The helper should work on any part of the screen, including a dialog, so that every test finds labelled buttons the same way.

Today `labelled(activity, word)` calls `findViewsWithText` on `activity.window.decorView` and returns the single match whose text equals the word exactly. A dialog has its own window, so it falls outside that search. In `DownloadTest` the rate prompt is handled with an inline `ArrayList<View>` search on `dialog.window!!.decorView`, keeping the single `Button`. That duplicates the helper and uses a different rule: it filters by type, not by exact text. I considered adding a second overload that takes a `Dialog`. But both the activity and the dialog already expose a decor view, so it is simpler to have the helper take any root `View` and search under it. That is one function, and it fits whatever a future test needs.

This changes the signature, so every caller has to move to passing a view. In this settings test the four calls (two for the mail buttons, then share and rate) now pass `settings.window.decorView`. `assertOpensLikee` does the same. The download test drops its manual search and the now-unused `View` import. One edge case: the exact-text `single` filter is stricter than the old `filterIsInstance<Button>()`. Any other view in the dialog whose full text is also "Rate" would make the lookup fail, so the dialog probably needs a look. The tests should keep pinning the same outcomes: the no-mail toast, the `ACTION_SENDTO` intent to support, the share text ending in the store link, the market URI, and the rate prompt turning off `RATE_STATUS`.